The GPS run-tracking service still goes through the old logging helper to get the current user and app config. It also uses the old network request class, the old toast helper, a date-parsing call and an RxJava chain whose names are unclear and hard to follow. The rest of the app is moving to the shared user manager, the shared HTTP request and toast helpers, and the standard RxJava operators. Bring this service in line so it compiles against those helpers and reads clearly. The run id, km saving and upload, auto-pause and voice-announcement behaviour must not change.

Today the service reads the signed-in user and the app configuration through LogUtils.getUser() and LogUtils.getAppConfig(). It does this in loadUserConfig, initRun, the "run_status_auto_pause_refresh" broadcast branch, and the auto pause and resume paths that decide whether to call VoiceHelper. A logging utility is the wrong owner for that state. The screens changing alongside this one, such as the live video room and the video dynamic push screen, already take the user and config from UserManager.getCurrentUser() and UserManager.getAppConfigInfo(), so the service should do the same. The local user row lookup also moves to UserInfoDao.getUserInfo(userId), which no longer takes a Context.

The per-km chain in fetchRunKmStatus is the hardest part to read. It is built from d_2.a, .b, .a and scheduler factories with unclear names, rx.e.a_2.d() and rx.a.b.a_2.a(). The same pattern shows up in the video push screen, where it is being rewritten as Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I read the service chain the same way. It starts from runTimer.getSeconds(), runs KmRequestFunc off the main thread and delivers to KmResultAction on the main thread. I'll write it with the standard operators. I'm keeping KmRequestFunc and KmResultAction as they are, not inlining them, because they already carry the finishAllRun and currentKm state and are probably reused elsewhere. Inlining would also mix thread-switching with business logic.

The other calls follow the project-wide renames. NetRequest becomes HttpRequest, still generic over runKmRequestEntity, and keeps the "/run/routekm" URL on URLConstants.BASE_URL. ToastUtil.getInstance().show(error) becomes ToastUtils.getInstance().show(error) from the common utils package. The video push screen uses that same instance-style call, so I won't use the static ToastUtils.show from the base library in this class. DateUtils.parse becomes DateUtils.parseDate with the same "yyyy-MM-dd HH:mm:ss" pattern. I need to confirm that parseDate keeps the old behaviour on malformed input, since runRecord.setTime calls getTime() on its result right away.

The order of operations has to stay the same. In the km path, RunKmDao.save still runs before fetchRunKmStatus and before locationProcessor.uploadKm, so a km is kept locally even when the upload fails. onKmUploadFailed still shows the error and, when finishAllRun is set, still finishes the run. The run id is still the user id followed by the same SimpleDateFormat pattern, so records created before and after this stay comparable. loadUserConfig keeps its null check on the config. initRun, the auto-pause refresh branch and the auto pause and resume paths call isVoiceAnounce or isAutoPause on the returned config with no null check, as they did before. Whether UserManager.getAppConfigInfo() can return null there still needs a look.

Other files need the same treatment. Any remaining caller of LogUtils.getUser, LogUtils.getAppConfig, NetRequest, ToastUtil, UserInfoDao.find or DateUtils.parse will stop compiling once the old helpers go. The RxJava rewrite has to stay in step across every class that used the old d_2 and a_2 forms.

A test should check several things. It should check that fetchRunKmStatus calls KmRequestFunc on an io thread and KmResultAction on the main thread, with the timer seconds as input. It should check that the run id starts with the current user's id and ends in a 17-character timestamp. It should check that a km is saved before the upload is started, and that an upload failure with finishAllRun still ends the run and shows the toast. It should also check that turning auto pause on or off through the refresh broadcast updates the service's flag from the user manager's config.